The nickname-change screen's layout listener still writes to the activity's keyboard fields under their old names, `rootLayout` and `keyboardHidden`. The activity now exposes `rootView` and `canFinishDirectly`, so the listener must use those for the screen to compile and for back-press handling to keep working.

The listener reads the visible display frame from the activity's root view. It subtracts its bottom from the root view's height to estimate the keyboard height. If that difference is more than 100 raw pixels it marks the keyboard as open, otherwise as hidden. Today it reaches into NicknameChangeActivity through `rootLayout` and writes `keyboardHidden`. On the activity side those fields are probably now `rootView` and `canFinishDirectly`, so this class has to follow the rename. The meaning stays the same: `canFinishDirectly` is true when no keyboard is showing, which is when the back button may close the screen directly.

I am only renaming and keeping the 100-pixel threshold and the branch logic. Changing the detection method, say to dp or insets, would be a separate change. The Javadoc on the `activity` field names the flag, so it needs updating too. I still need to check that NicknameChangeActivity's back handling reads `canFinishDirectly` with the same polarity. A test should confirm that a large height difference clears the flag and a small one sets it.